The optional GraphQL input on GetVerificationNudgesQuery, selectedAnswerUris, is typed with a custom absent-input wrapper from the `unnamed` package instead of Apollo's standard optional type. Callers therefore have to import an unclear helper to omit or supply the value. Make omitting and supplying it work the same way as on every other Apollo operation in the app.

Right now GetVerificationNudgesQuery declares selectedAnswerUris as AbsentInput2<List<String>>, defaulting to AbsentInput. Both come from the `unnamed` package, and what they are is unclear. The same wrapper appears on the other operations' optional inputs, for example GetApplicationDetailsQuery, GetPriorityApplyVerificationQuery, DeleteAppliedJobMutation, GetMultiStepOnboardingQuery, QueryRecommendationsQuery and SearchKeywordsSuggestQuery. The class already implements Apollo's Query interface and imports Apollo's Adapter and JsonWriter. Apollo's own Optional is the natural fit, so I switch the field to Optional<List<String>> with a default of Optional.Absent and drop both `unnamed` imports. I'd rather not keep the wrapper and add conversions, because that only spreads two ways of writing the same idea.

Callers have to move with this. VerificationNudgesRepository currently passes AbsentInput and types its parameter as AbsentInput2, so it switches to Optional as well. GetVerificationNudgesQuery_VariablesAdapter probably checks whether the value is present before writing it, and that check needs a look so it works against Optional.Present. A test should pin down that the default Optional.Absent leaves selectedAnswerUris out of the serialized variables, and that Optional.Present with a list writes the list.